The mail comment lists decide in each adapter whether a comment's content is empty before writing it to the row. The logic is duplicated, and a recycled row must never keep an earlier comment's text. Every row's content should be set the same way, with empty content showing nothing.

Right now the adapter's getView checks StringUtils.IsNullOrEmpty on commentInfo.content. When there is text it passes it to UIHelper.addTextSpan, and otherwise it calls setText("") on commentContentTv. That clearing branch is what stops a recycled holder from showing the previous comment. MailCommentAdapter2 repeats the same branch, so the empty-content rule lives in several places instead of one. I want each adapter to simply call UIHelper.addTextSpan unconditionally and let that one call decide what an empty value means.

The rule still has to hold, so before relying on it I need to confirm that addTextSpan clears the view for both null and empty content instead of returning early or throwing. If it doesn't, it has to change along with both adapters. Whitespace-only content was never treated as empty by the old check, and it should keep behaving as it does now. A test should bind a row with text, then rebind the same view with null content and with empty content, and confirm it shows nothing both times.